Every Robolectric test class has to remember its own teardown for global state: the hidden-service answer, the ad flag, SPUtils preferences, manager receivers, timers and binders. This is duplicated and easy to forget, and one omission leaks state into later tests. Shared state should be reset after every test automatically.

Right now each test class that touches process-wide state carries its own @After. This receiver test nulls HiddenServiceShadow.answer. Others call AdManager.enableAds() or setAdEnabledFlag(true), restore VideoWallpaperService.setSingleMode(), clear SPUtils, and null or cancel fields such as ChargeManager.batteryReceiver, refreshTimer and PetManager.binderRef. The comments say why: these objects outlive a single test's application. The hooks are copy-pasted, though, and a new test that sets HiddenServiceShadow.answer without resetting it would quietly affect whichever test runs next.

I'd rather have one reset that runs after every test than keep patching each class, probably hooked into the shared test setup. That single reset has to cover everything the per-class hooks did. It also has to handle timers or binders that were never created, so the refreshTimer cancel stays null-safe. Once that is in place, this file's @After and its org.junit.After import go. The android.content.Intent import seems unused here, so I'm dropping it too. A check worth having is that a test setting HiddenServiceShadow.answer or disabling ads leaves the defaults in place for the next test.